The location-confirm dialog's data binding does not build. Its abstract binding class and the concrete binding disagree on the listener type, field, setter and view names. The base imports a top-level ConfirmListener and exposes a variable called location. The concrete class works with the dialog's nested ConfirmListener and a callback. Please make the base agree with the concrete binding and with the setter naming used by the other dialog bindings, so the dialog compiles and can be wired up again.

Today DialogLocationConfirmBinding imports ConfirmListener from the ui.main package. It holds it in a bindable field named location, reads it back through getLocation, and declares an abstract setLocation. The description view is exposed as descText. The concrete ItemTitleDescBinding is written against something else. It assigns this.mCallback, overrides a setter for LocationConfirmDialog.ConfirmListener, and routes button clicks to that listener. Its field, setter and listener type have no match in the base, so the pair cannot compile.

I am making the base follow the concrete class rather than the reverse. The import becomes the nested LocationConfirmDialog.ConfirmListener. The field becomes mCallback, because the subclass already writes it. The getter becomes getCallback. The abstract setter becomes setListener, which matches the name the concrete class moves to at the same time and the name the upgrade, radar and edit-location bindings are taking. I am also renaming descText to descriptionText. The constructor parameter tvDesc stays as it is. I am fixing the class comment, which says the variable is named location, and the getter comment, which refers to setLocation.

Anything that calls setLocation, getLocation or descText will break, and the dialog code probably does, so those callers need a look. The concrete setVariable for id 1 has to call setListener. The listener interface has to match the onConfirm and onReject calls the concrete binding makes. A test should pin down four things: that getCallback returns null before setListener is called, that setVariable(1, listener) stores the listener and returns true, that any other id returns false, and that a click on the OK layout reaches onConfirm.